The Java FFI converters in uniffi.gemstone wrap their summed allocation sizes in `ULong.constructor_impl` and import `kotlin.ULong`. This pulls in a Kotlin dependency and an indirection that the plain `long` arithmetic does not need. The sizes should be computed as plain Java longs with no Kotlin types involved.

In `FfiConverterTypeGemSwapPairSelection.allocationSize_I7RO_PI`, the method adds the sizes of the optional pay and receive asset ids and passes the sum through `ULong.constructor_impl`. The method already returns a `long`, and each converter call returns a `long`, so the wrapper probably only hands the value back unchanged. Its real cost is the `kotlin.ULong` import, which ties this plain Java class to the Kotlin stdlib. The same pattern appears in the other struct and optional converters, some with nested wrappers, one per addition.

I'll return the bare parenthesised sum and drop the import in each file. The parentheses keep the grouping of the old expression. It is tempting to add a helper for the addition, but the sum is trivial and Java `long` addition is what the wrapper wrapped anyway. Sizes stay far below overflow range. A test should check that the allocation size equals the bytes that `write` produces, both with each id absent and with each id present.